The code is full of redundant casts, mostly explicit casts on findViewById results. The story viewer casts the pager and the web-frame layout this way. This adds noise and lint warnings. The same lookups should read cleanly without the casts, and behaviour must not change.

In story_view, onCreate looks up the pager and assigns it to viewPager with an explicit ViewPager2 cast, split over two lines. add_new_web casts the lin_web lookup to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The IDE flags them, and they make the code harder to read. Dropping them keeps the same runtime behaviour, because the inferred type still has to match the view in the layout. A wrong layout type would still fail at runtime, just as before.

This is a codebase-wide cleanup, not a fix for story_view alone. The same pattern shows up in frag_story, frag_browser, frag_downloaded, fragments_img and SheetDialogDownloadAll. The adapter also has related redundancies, such as an int cast on getWidth(), a qualified interface name and an unused MediaView import. Each is edited where it sits. No test is really needed beyond a compile and a quick launch of each screen.